The view binding for the LED afterglow tool feature looks up its button through an unclear helper, `c_2.n`, that lives in an image-loading library's package. The lookup should use the standard view-binding lookup instead. Then this binding no longer depends on that unrelated library, and its intent is plain.

Right now `ToolFeatureLedAfterglowBinding` finds `tool_feature_led_afterglow_button` by calling `c_2.n(id, rootView)` from `com.bumptech.glide`. It casts the result to `MaterialButton` and jumps to `missingId` when the result is null. The name gives no hint of what the helper does. Tying a layout binding to an image library's internals is fragile, and the same pattern shows up across the sibling binding classes. I'll replace the call with `ViewBindings.findChildViewById(rootView, id)`, which is the androidx helper built for this lookup. I'll also drop the glide import and add the androidx one. Writing the lookup inline with `rootView.findViewById` would also work, but the androidx helper keeps these bindings consistent with one another.

The argument order flips: root first, then id. The cast still runs before the null check, so a wrong view type throws `ClassCastException` rather than the missing-id error. A test should inflate the layout and check that the button binds, and that a layout without the button fails with the missing-id path.